If a child leaves the feeding screen during its first half second and then comes back, no food ever slides in, and the screen just sits there. The same thing happens if they leave during the two seconds after the animal has eaten: the animal never walks out. The delayed step that was interrupted should run after returning, so the activity can go on instead of getting stuck.

Right now the fragment schedules two timed steps on its main-looper `handler`. One runs `setFoodAnimation()` 500 ms after the foods are set up. The other runs `animalOut(happyAnimation)` 2000 ms after the particle burst. `onPause` calls `handler.removeCallbacksAndMessages(null)` to drop them, and the comment there says plainly that resuming does not post them again. `onResume` only clears `paused`. Any step that is queued when the screen loses focus is therefore lost for good, and with it the rest of the flow.

I'll keep the blanket removal in `onPause`, because it stops work while the screen isn't visible. I'll also remember which step is outstanding. A small helper will record the runnable and its delay and then post it. Each runnable clears that record as its first action, so only a step that has not yet fired gets replayed. `onResume` reposts it if one exists, and it calls `removeCallbacks` first in case it is somehow still queued, so it can't run twice. I'm choosing to replay the full original delay rather than track the time left. That is simpler, and a short extra wait after coming back is harmless. When nothing is pending, resume does nothing, as before.

The test should open the feeding fragment and run about 100 ms of frames, which is inside the 500 ms window. Then it cycles the activity through pause, stop, restart, start and resume, runs enough frames for the slide-in to finish, and asserts that the `tools` view is visible.